The new-chat presenter and several other chat and call-log classes reach the app context through the view model's `application` property. That property access no longer resolves cleanly on our view models, probably because `getApplication()` on the base view model is generic. The affected classes need to compile again and obtain the same application context as before. Nothing a user sees should change: the keyboard/dial-pad toggle, toasts, permission prompts, suggested contacts, search styling and media players should behave exactly as they do now.

ChatNewPresenter uses `vm.application` in many places. It passes it to `getLastSender` and `getDisplayName` when building suggested `DeviceContact`s. It passes it to `ContextCompat.getDrawable` and `ResourcesCompat` when switching the keyboard button between the dial-pad, keyboard and group icons. It also feeds `KeyboardHeightStore.setInputType`, the "please select recipient" toasts, and the contacts permission texts. Every one of these only needs a `Context` or its `resources` and `theme`. Nothing depends on the concrete application subclass.

The problem is the accessor itself. `getApplication()` on the view model's base class is probably declared generic over the returned `Application` type. Kotlin does not expose a generic getter as a synthetic property, so `vm.application` stops resolving. The same pattern appears in ChatContactsModule, CallLogRecyclerViewAdapter, ChatOldPresenter, and the location and video message view holders, so this is a cross-cutting fix rather than a local one.

I could add a non-generic property on ChatViewModel2 and CallLogViewModel, or an extension property named `application`, and leave every call site alone. That is tempting because it touches fewer lines. However, it would hide the base-class API behind a name that looks like the framework property, and each view model would need its own copy. Calling `vm.getApplication<Application>()` directly is explicit. It needs only an `android.app.Application` import per file and works the same way everywhere.

The explicit type argument is required rather than optional. Most call sites pass the result into a parameter typed as `Context`, or chain `.resources` or `.theme` onto it. Kotlin cannot infer `T` from a member access, so `getApplication<Application>()` pins the type. Using the plain `Application` type rather than a project subclass keeps the change neutral. It is also why the chained `resources` and `theme` lookups for `ResourcesCompat.getColorStateList`, `getDrawable` and `getColor` stay valid.

I have to be careful to change only the accessor. The `userRepository.getContact` call takes no argument in this presenter but takes the application in ChatContactsModule. I leave both shapes as they are and swap only the context expression. The icon tag logic needs the same care: `tag` starting at KEYBOARD_ICON while the dial-pad drawable shows, and the GROUP_ICON transitions on chip add. Those branches must keep their exact order and conditions.

The other places that read `vm.application` need the same treatment. Those are the call-log adapter's native ad adapter, ChatOldPresenter's call dialog and search-bar styling, the location image download, and the lazily built ExoPlayer in the video holder. The project-wide search also still needs a look for any remaining `.application` reads on these view models. For testing, the main bar is that the module compiles. Beyond that, I'd check on device that tapping the keyboard button alternates the input type between text and phone, with the expected icon. An empty recipient list with blank input should still show the "please select recipient" toast. Denying the contacts permission should still show the explanation and the "enable permission" link.